While reading records out of the cache table, the loop variable for each event record is called `e`. The same method's catch clause also names its exception `e`, so the code is confusing to read. The variable should get a descriptive name, with no change in behaviour.

In CacheDao, the read loop queries `tableName` with a limit of `batchSize`. For each row it builds an `EventQueue.EventRecord`, fills `rowId` and `payload` from the cursor columns, and appends it to `result`. The record is held in a local called `e`. The enclosing try ends with `catch (Exception | Error e)`. The scopes don't overlap, so this compiles, but anyone scanning the method sees two unrelated things both called `e`. That slows review and invites mistakes when someone edits the loop or the handler later.

I'll rename the loop local to `record` and leave the catch parameter as `e`, because `e` for an exception is the convention everywhere else in the codebase. The column lookups, the `Text.decode` calls and the add to `result` stay exactly as they are. This is purely a naming cleanup, in step with similar renames in AdapterLoader and GsonDecoder. No callers are affected. Existing tests on the batch read should still pass unchanged: same rows, same order, same limit.